The popup content class no longer compiles against the current uikit: the tooltip composable has been renamed, and its offset and arrow parameters now have different names. The toast text also rejects a nullable value. Bring the class back in line so tooltips and toasts render again.

ToolTipToastContent renders a tooltip when kind is 0 and a ToastText otherwise. It imports and calls a lowercase toolTip and passes value and show. The uikit tooltip is now named ToolTip, and its parameters are called offset and showUpArrow. So I switch the import and the call, and map value to offset and show to showUpArrow. The other inputs stay as they are: text.orEmpty(), size, and the modifier chain with testTag("ToolTipTag:MAIN") applied last.

ToastText probably now takes a non-null String, so I pass text.orEmpty() there as well. This matches what the tooltip branch already does, and many other call sites across the project are getting the same orEmpty treatment. A null text will now give an empty toast instead of failing to compile. A test should check that the tooltip node still carries the MAIN tag, that offset and showUpArrow get the value and show inputs, and that a null text produces an empty toast.